Several public IntSetting constructors ignore the arguments they receive. The three-argument form always starts at -1. The min/max form is fixed at 80 in the range 1 to 65535. The stepped form forces a minimum and step of 1000 and a maximum of Integer.MAX_VALUE. Callers get settings that differ from what they asked for. Each constructor should honour the initial value, bounds and step it is given.

Today each public IntSetting constructor hands hard-coded values to its private counterpart. The (name, key, initialValue) form passes -1 in place of initialValue. The (initialValue, minimum, maximum) form passes 80, 1 and 65535. The stepped form keeps initialValue but replaces minimum and stepSize with 1000 and maximum with Integer.MAX_VALUE. An initial value below the forced minimum can therefore sit there until the next set moves it. The fix is simply to forward the caller's parameters to the private constructors along with the existing false flag. I leave the private constructors and the minimumSet flag as they are. IntPreference has the same pattern with comments that call its parameters "ignored", so its constructors and javadoc need the same correction.

Tests should build each constructor with values that differ from the old constants, such as 5 in the range 0 to 10 with step 2. They should check that the value, bounds and step match the arguments. Whether the private constructors clamp an initial value that falls outside the bounds still needs a look. I should also check callers that may have come to rely on the forced defaults.